In the material list, a post with a video shows its video tile more than once after scrolling away and back. Each post should show exactly one video tile, first in its image grid, however many times its row is redrawn.

When a row binds a MaterialBean whose getVideoImage() and getVideoUrl() are both non-empty, the code builds a new MaterialImage of type "video" and puts it at index 0 of the list from data.getImages(). That list belongs to the bean itself. RecyclerView rebinds the same bean whenever the row is recycled, so each rebind adds another video tile. A per-bean "already added" flag would work, but the list already records this: the tile we insert always sits at index 0 with type "video". So I insert only when images is empty or images.get(0).getType() is not "video". This assumes getImages() never returns null; that still needs a look. A video entry somewhere other than index 0 would not block a new insert, but our own insert always goes first.

A test should bind the same bean twice and expect one video tile. It should also check that a bean with no images still gets its tile, and that a bean whose first image is a picture gets the video tile in front of it. While here, the line that reads mSearchCouponByIdLoader.get() into a GoodsBean needs an explicit GoodsBean cast, probably because get() no longer returns that type.